This rule script imports `FunctionPointerMatching` from the rtegen30 validation utility package. That class now has to come from the rtegen21 validation utility package instead. Otherwise the script does not compile or resolve against the current plugin layout, and its function-pointer compatibility checks cannot run.

The script pulls most of its helpers from the rtegen30 packages, including `AbstractPortPrototypeContext`, `ModelAnalysis` and `CompatibilityUtils`. The one exception is going to be `FunctionPointerMatching`, which now resolves from `com.calveria.ab.rtegen21.validation.util`. Its rtegen30 location is the problem. Probably the class now lives only in, or is meant to be used from, the rtegen21 utility package, so the rtegen30 import is the thing that has to change. I keep every other rtegen30 import as it is and touch only this one import. The call sites stay the same, assuming the rtegen21 class keeps the same simple name and API. I still need to check that its method signatures match how this script calls it.

Other files probably need the same relocation or a plugin dependency on the rtegen21 bundle. I have to confirm that bundle is visible to the script context. A test should load and run the rule against a model with function-pointer ports. It should confirm that matching and mismatching pointers are reported exactly as before.